Several list screens and adapters use variable names copied from unrelated code. Static-page parsing refers to "speaker" and "edizioni" objects, and gallery and day adapters refer to image-text or session-speaker lists. These names mislead readers. Rename them to describe what they hold, without changing behaviour.

In StaticPageFragment, the JSON "data" array is held in arr_speaker_json, and each row is read into json_edizioni_objetc before it becomes an ImageText. Neither name fits. The rows are generic static-page entries, not speakers or editions, and "objetc" is misspelled. The same copy-paste naming shows up elsewhere. StaticXMLPageFragment has arr_table_guest, objet and adapterImageText for an AdapterXMLGallery. AdapterXMLGallery keeps arr_imagetext, and its setItems parameter is named arr_project. AdapterDate holds Days in arr_session_speaker. AdapterSessions takes its sessions as "speaker", and SessionsFragment calls its refresh download download_speaker.

I am renaming only local variables, fields and parameters, to arr_data_json and json_row_object here and to matching names in the other files. The JSON keys, the loop logic, the image-path handling and the adapter wiring all stay the same. The renamed fields look package-private, so I still need to search the project for any outside reference to arr_imagetext or arr_session_speaker before renaming them. No behavioural test is needed. A build, plus checking that the static pages, gallery and day lists still render, is enough.